When a displayable pricing notice whose id is already in shownIds is handled, its id should be taken out of consumedIds and dismissedIds. Today that goes through an opaque helper whose intent is unclear. The wanted outcome is code that plainly reads as set removal and behaves as it does now.

In SwitchTask4, when a notice is displayable and pricingNoticeStore.shownIds already contains its messageId, the code reassigns consumedIds and dismissedIds through la8.Q and then calls publishState. The name la8.Q tells a reader nothing. It is unclear whether it adds or removes the id, and the nearby comment speaks of the notice being "added". The same helper shows up elsewhere where a set operation is meant, and in one spot it sits as the opposite branch of SetsKt.plus. That strongly suggests it is set minus. I will swap it for Kotlin's SetsKt.minus and import kotlin.collections.SetsKt so the removal reads plainly.

SetsKt.minus returns a new set, so the store keeps getting fresh set instances before publishState runs, as it does now. If the id is absent, the result is just an equal set. The comment describing the ids as being added now reads against the code and probably needs a second look. The other call sites of la8.Q change the same way. I should also check whether a72.m1 callers map to CollectionsKt.minus. A test should pin down that a shown, displayable notice's id leaves both sets, that other ids stay, and that a notice that is not displayable or not yet shown leaves both sets untouched.